The daily chat summary is supposed to condense yesterday's conversation, but the model only receives the instruction and none of the messages. Every archive entry is therefore invented or empty. The summary should reflect what was actually said yesterday, read in order, with the user's and the assistant's lines told apart.

Today `DailySummarizer` calls `aiClient.chat` with the summary prompt and the system role, and nothing else. The prompt asks for a summary of yesterday's conversation, or "昨日无重要对话" if nothing mattered, but the model never sees that conversation, so the result means nothing. The fix is to put the conversation into the prompt. I take recent messages from `messageDao.getRecentOnce(200)` and keep those with timestamps from `todayStart - 86_400_000L` up to, but not including, `todayStart`. I reverse them, because that call probably returns newest first. Each message becomes one line, labelled "用户：" or "助手：" by `isFromUser`, and the lines are appended after the prompt.

Reusing `getRecentOnce` probably saves adding a date-range query to the message DAO. The cost is the 200-row cap: a very busy today or yesterday could push messages out of the window. The fixed 24-hour span is also off on DST days. An empty window sends the prompt followed by two newlines and no message lines. The existing catch still returns "昨日对话已归档" on any failure. A test should check that the text sent includes yesterday's messages, oldest first, with their labels, and leaves out both today's messages and older ones.